In the navigation-drawer handler of the main activity, the profile, FAQ and alert menu items each build an Intent into a throwaway local variable before launching it. This adds noise in an already long if/else chain. The launches should read as single statements, with behaviour unchanged.

Right now the drawer item handler branches on the selected id. For nav_profile, nav_faq and nav_alert it calls the relevant createIntent(this) factory on ProfileUpdateActivity, RainFallMapActivity or AlertActivity. It stores the result in a local named i, then passes i to startActivity or startActivitySlideUp. Each local is used exactly once, and the same name i is declared again in three sibling branches. That makes the chain harder to scan than the fragment branches, which are already one-liners such as addFragment(new NewsListFragment()).

I'll inline each factory call straight into the launch call. The FAQ item still goes through startActivitySlideUp, and the other two still use plain startActivity. Evaluation order and arguments stay identical, so behaviour doesn't change. The Intent import may now be unused in this class, and that still needs a look. There's no new logic to test. A quick check that each drawer item still opens the same screen, with the FAQ one still sliding up, is enough.